The request-block classes in the login, bind-phone and pay flows keep the view model they act on in a field called `this$0`. It says nothing about what the field holds, and the `$` makes it awkward to read and search. Each of these classes should call its owning view model `viewModel`, consistently, while every request behaves exactly as it does now.

LoginSendCodeRequestBlock takes a LoginActivityViewModel and RequestParams in its constructor and stores them in `this$0` and `$params`. On invoke it sets up the NetworkRequestDsl. It sets the api to a LoginSmsCodeCoroutine, registers LoginSendCodeAction with selector 0 for loading and 1 for the empty success, and registers LoginSendCodeErrorHandler for failure. Every one of these receives the same view model. The same pattern holds in the SMS login, WeChat login, bind-phone, bind-phone send-code and WeChat order-info classes. There the field feeds coroutines, handlers, the collector's own copies in create and invoke, and the `weChatPayEvent.setValue` call.

I only rename the field to `viewModel` and update its reads. I leave `$params` alone so the change stays narrow. I could also make the field private, but it is public. Code outside these classes may read `this$0`, so I still need to search the project for any remaining references before dropping the old name. Nothing else changes: constructor signatures, callback order, the 0/1 selectors and the null continuation passed to the success handlers all stay as they are. A test should check that each callback still reaches the same view model and that the send-code flow still fires the loading and empty-success actions.